Several Compose sheets size themselves from a screen-height helper with an unclear name, `x_2.b()`, imported from the utilcode package. That makes the height logic hard to read and check. They should call the library's named screen-height API instead, and their height caps should stay as they are.

Today the shopping-cart panel takes `x_2.b()` as pixels, divides it by 2, and converts the result to dp through `LocalDensity`. The variable name says this value is the screen height, but the call's name does not show it. I will switch to `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. That is the readable entry point for the same value, and the arithmetic stays exactly as it is. I don't want to write a wrapper or rework the sizing, because the aim here is naming, not behaviour.

The same `x_2` import shows up in many other sheets and dialogs, and those fractions must stay unchanged: halves, two-thirds and three-quarters, with integer division done first. Scan screens also use `y_2`, `z_2` and `e_2`. Those probably map to `ScreenUtils`, `SizeUtils.px2dp` and `BarUtils.getStatusBarHeight`, but I still need to check that mapping. A quick check that the panel height comes out the same is enough for a test.